Logging calls across the Android client use the suffixed variants AppLog.debug2, AppLog.warn2 and AppLog.error2. This happens in the push notification handler, the SIP service, the workers, the managers and several activities. The suffix means nothing to readers, and it makes the logging API look like it has two parallel sets of methods. Every call site should go through the plain AppLog.debug, AppLog.warn and AppLog.error methods. Tags and message text must stay exactly as they are, so existing log filtering and anyone reading logs are not affected.

Right now PushNotificationHandler.exec() branches on the event type of the incoming message: a branch that ends SIP calls, contact update, account change, password change, logout, settings update, a branch that hands the message to handlePushCall, phone meta update, rate change, and a fallback. Most branches log through AppLog.debug2 or AppLog.warn2, always with the tag "PushNotificationHandler" and a message starting "exec() : ...". The same suffixed calls show up elsewhere. CheckApiVersionWorker uses debug2 and error2. SipService uses debug2 and warn2 in updateCallsList, adjustRingDuration2 and cleanIncomingCallResources2. AvatarManager, ConnectionDetector, CallHistoryManager, CountrySelectionActivity, ChatBubbleList and BootCompletedBroadcastReceiver have them too. What's wrong here is naming and consistency, not behaviour. The "2" variants are the ones in real use, and the suffix tells nobody anything.

I'm going with a mechanical rename at each call site to AppLog.debug, AppLog.warn and AppLog.error, keeping the same two arguments. I still need to check what the unsuffixed methods look like in AppLog. If they already exist with a (String, String) signature, I have to confirm they do the same thing the suffixed ones do. If they don't exist, the suffixed implementations should be renamed so the call sites compile. I'm not going to leave thin forwarding aliases in place. That would keep the confusing dual surface around, which is the thing I'm trying to remove. A project-wide search for "debug2(", "warn2(" and "error2(" will catch call sites outside the files I've already touched. The method names SipService.adjustRingDuration2 and cleanIncomingCallResources2 also end in "2", but they aren't part of the logging API. I'll leave them alone.

Nothing about the control flow changes. In PushNotificationHandler the same conditions run in the same order. The password-change branch still compares message.getItemId() with SessionManager.INSTANCE.getRegistrationTime() and calls AccountSession.INSTANCE.signOut() when they don't match. The logout branch still signs out. The fallback still calls WorkScheduler.INSTANCE.scheduleGetDataSummary(). The fallback lines indent with a tab while the rest use spaces. I'll keep that whitespace as it is so the edit stays focused.

There's one edge case worth care. In ConnectionDetector, error2 is called with the message "ConnectionDetector getIpVersion() : Exception " passed as the tag and e.toString() passed as the message. Renaming the method keeps that odd argument order exactly as it is. Fixing it would change log output, so it belongs in its own change. I also need to make sure overload resolution doesn't quietly pick a different AppLog method. An example would be an overload that takes a Throwable, or one that formats its arguments. Every call here passes two Strings, so this should be fine, but I'll check the AppLog signatures to be sure.

A test should pin down that the unsuffixed methods write the same level, tag and message that the suffixed ones did. If AppLog has a hook or can be shadowed in a JVM test, a test on PushNotificationHandler.exec() can confirm that the rate-change event logs "exec() : JSON_VALUE_EVENT_RATE_CHANGE" at debug level under the "PushNotificationHandler" tag and still schedules getAllRates. Past that, a clean build and a grep that finds no remaining suffixed logging calls is the main check.